The class that persists user records in the local database is called UserCache2, even though it is a DAO like DiaryDao, LikeDao and CommentDao. The name is misleading next to the real in-memory UserCache. It should be renamed to follow the DAO naming, with every caller updated, so the code reads consistently.

UserCache2 extends BaseDao and does DAO work. It saves users, often inside the transactions of other DAOs. It does lookups with findById and deletes with deleteById and deleteAll. It also handles follow, acceptFollowRequest and login. The "2" suffix suggests it is a second cache beside UserCache, which is wrong. In ApiClient2's cleanup, for example, UserCache.clear() sits right next to UserCache2.deleteAll(), and that invites confusion. I am renaming the class to UserDao to match DiaryDao, LikeDao, TagDao and CommentDao. I am not merging it into UserCache, because that holds a separate in-memory role. This is a pure rename and no behaviour changes.

The class declaration, getInstance's return type and the static instance field all have to change. Every import and call site has to change too. That includes ApiClient2, the other DAOs and caches, the activities and fragments, the GCM receiver, NotificationAdapter, and the BookmarkCache comment. I also rename the LoginActivity local to userDao. A successful build that finds no leftover references to UserCache2 is the main check. A test can confirm that UserDao.getInstance() still returns the same singleton.